Several playback bookkeeping problems in the audio service need fixing. After pausing and resuming, progress reports arrive more often than once a second. Moving an item in the queue reorders the player and notification but not the playlist model, so "next" can land on the wrong track. Stopping tells listeners about the stop twice. Starting playback from a playlist does not cancel the pending stop that follows a permanent audio focus loss. Adding an item that is already queued, or removing one that isn't there, must leave the queue unchanged. Listeners and the UI rely on all of this being right.

The progress runnable reports position while the state is PLAYING and then posts itself again after 1000 ms, whatever the state. Nothing stops a second copy from being scheduled. If resuming posts it again while a run is still pending, which I think it does, two loops run at once and listeners get double reports. Rather than track whether a loop is active, I'll have the runnable call `handler.removeCallbacks(this)` before it reposts. Any extra pending copy is then dropped on the next tick, and only one loop survives. `releasePlayer` still ends the loop by removing the callbacks.

`moveItem` passes the move to the controller and the `descriptionAdapter`, but `playlist` keeps its old order, so `playNext` and `hasNextItem` work from a stale order. I'll copy the items, move the entry from `from` to `to`, and rebuild the `PlaylistModel`. This stays inside the existing `controller != null` guard so all three orders stay consistent.

In the player callback's `onStopped`, the code saves the current item, calls `stop()`, and then loops over the listeners itself. Since `stop()` already tells the listeners, they hear about the stop twice. I'll drop the extra loop and the saved item and fix the comment. `playFromPlaylist` gets the same `removeCallbacks(stopRunnable)` that `play()` has, and the focus-loss comment should mention it. The cast path's pause-before-stop comment can also be shortened. In `removeItem`, and probably `addItem`, I still need to check that a duplicate id or a missing item leaves both the player and the playlist untouched.

For the tests, the recorder starts counting "progress" events. After play, pause and play, with events cleared, advancing the main looper by three seconds should give exactly 3 progress reports. After `moveItem(2, 1)` and `playNext` from tone-1, the current item should be tone-3. Sending the stop command should produce exactly one "stopped tone-1". Adding tone-1 while on the last item should leave `hasNextItem` false. Removing an unknown item while on the middle one should leave it true.